The text styles screen applies text appearances through an unclear helper, `z4.TrackingEvent2`, whose name has nothing to do with styling. Anyone reading the code cannot tell what the call does. Style application should go through the standard, clearly named AndroidX API, so the code is readable and relies on a supported library.

Right now `StyleViewHolder.bind` sets `binding.styleName.text` and then calls `TrackingEvent2.setTextAppearance(binding.styleName, item.style)`. `TextStylesFragment.selectStyle` makes the same call for `binding.demoText`, without setting its text first. The helper's name is unclear and suggests tracking rather than styling. Its call shape matches `TextViewCompat.setTextAppearance(TextView, int)` from androidx.core, which already handles the API-level split between the old and new `setTextAppearance` overloads. So I can swap it in directly at each call site and change the import. I won't copy or wrap the helper locally; that would only keep a second path to maintain.

Other callers of `z4.TrackingEvent2` probably exist elsewhere, so I need to search the project and switch them too before the helper can go. The recycling reset logic in the holder stays as it is. A test should check that after binding, or after selecting a style, the row name and the demo text take on the chosen appearance, such as text size. It should also check that recycled rows pick up their new item's style.